Opening a LAS file whose extra bytes record holds an unsupported field, such as an "undocumented" type or a multi-component type, fails entirely. The reader throws, so no record list is built. Such files should still load, with the usable extra fields exposed as attributes.

Right now the ExtraBytesRecord constructor throws a RuntimeException when PointAttributeType.parseTypeName returns 0 for the type name. It also throws when getTypeDimension(dataType) is not 1. The exception leaves the constructor, so one unsupported field stops the whole extra-bytes record list from being built and the file cannot be read. I want to report the problem through Message.print and return early instead, which leaves attribute null. The field entry still exists, and the rest of the record is still built.

A null attribute is now a real case, and HeaderRecord has to handle it. Its add-attributes and add-values methods currently size their arrays by extraFields.length and copy every attribute, so a null would land in the attribute array. I can't just drop the null entries and keep the later fields, because their byte offsets are probably unknown once an unsupported field comes before them. So I count only the leading fields that have an attribute, and use that count for both the attributes and the default values. This keeps the two arrays lined up by position. If the first field is unsupported, the count is zero and the base arrays come back unchanged.

Tests should cover three cases. An "undocumented" field should construct without throwing and leave attribute null. A compatible field placed after an unsupported one should be left out. The attribute and value arrays should keep matching lengths.